When a cached file's stored headers include a chunked Transfer-Encoding, the offline range handler passes it through next to the Content-Length it computes. A response that declares both a length and chunked encoding contradicts itself, so clients may misread the body. Replayed responses should carry consistent framing headers.

RangeFileHandler builds its headers from the file it serves. It sets Accept-Ranges to "bytes" and Content-Length to the real size, then copies in the stored "name:value" entries. It already skips the stored Accept-Ranges and Content-Length so they cannot override its own values, but a stored Transfer-Encoding still goes through. The test fixture only stores "Accept-Ranges:none,Content-Length:5,X-Y:z", so this case is never exercised. I'll add Transfer-Encoding to the names that are skipped. I won't try to rewrite or drop Content-Length when chunked is present, because the handler always sends a fixed-length body, so the length it computes is the truth. While in there, I also want the catch block to return null instead of going on with a half-built response, and the respond() comment should say null is also returned when the answer can't be built.

The test should store Transfer-Encoding:chunked next to the other stored headers. It should then check that the response has no Transfer-Encoding, that Accept-Ranges is still "bytes", that Content-Length is still "1000", that the unrelated X-Y still comes through as "z", and that the body and the 304 follow-up still behave the same.